The login screen still calls the shared helpers by their old names: the view, keyboard and preference utilities, the social-login helpers, and the app initializer. Those helpers now use one consistent naming scheme, and the screens around login follow it. This screen no longer matches, so it does not build against the current helpers. It needs to call the current names and behave exactly as it does today. That covers email and social sign-in, saving the account and last-used email, hiding the keyboard, and passing activity results on to each social helper.

LoginActivity builds four social-login helpers (QQ, Google, Weibo, Weixin) in a method named createImageCache, which is an unclear name for what it does, and registers an AuthCallback on each one. It falls back to a stored last email when the intent carries none. It hides the keyboard through whichever field has focus. On a successful login it stores the returned UserAccount, and on the email path it also stores the last email and runs AppInitializer. Finally it passes every onActivityResult on to all four helpers. Each of these goes through a helper method that now seems to have a different name.

The cause is naming drift, not a logic bug. The other screens I'm updating (UpdateEmailActivity, BindEmailActivity, SignupSubmitActivity, AddTransactionActivity) move to hideKeyboard, saveUserInfo and setLastLoginEmail. In those files saveUserInfo replaces two older names, setAccount and setUserAccount, which suggests the old names were inconsistent in the first place. For this file the mapping is: ViewUtils now comes from the utils package instead of util; setCallback becomes setAuthCallback; getLastEmail and setLastEmail become getLastLoginEmail and setLastLoginEmail; setAccount becomes saveUserInfo; hideSoftInput becomes hideKeyboard; AppInitializer.init becomes initialize; and the helpers' handleResult becomes onActivityResult. I still need to confirm that each new name exists with the same signature before relying on it.

One alternative is to keep the old names as thin aliases inside the helpers so this screen compiles unchanged. I'd rather not. That leaves two names for every operation, and the sibling screens are already moving to the new ones. Updating the callers keeps a single vocabulary. The import change for ViewUtils also only makes sense if the class has actually moved, and an alias can't fix a package path anyway.

Behaviour must not shift, and the comments in the file spell out what to protect. The account is saved before the login broadcast and before ActivityNavigator.openInit, so both see the new account. Only the email path stores the last email and calls AppInitializer, and the QQ, Weibo, Weixin and Google paths keep storing only the account. The keyboard is hidden only for the field that has focus, so if neither field has focus nothing happens. onActivityResult still calls super first and then passes requestCode, resultCode and data unchanged to all four helpers, without filtering by request code. The result codes and messages (1000 for an unregistered account, and the 1005, 1002 and 1003 handling) stay as they are.

Everything else that used the old helper names has to be updated in the same pass, or the build breaks somewhere else. That includes the other screens that still call setAccount, setUserAccount, getToken, hideSoftInput, the old DensityUtils and Analytics names, and the old preference toggles. A project-wide search for each old identifier is the only reliable way to be sure none are left. Renaming handleResult to onActivityResult on the auth helpers also needs a check that the name does not clash with anything those classes already have.

For tests, the main requirement is that the project compiles. Beyond that, I want the email-login success path to save the account and the last email, broadcast bravevex.lonicera.login, open the init screen, call the initializer, and finish. A social success path should save the account but leave the stored last email unchanged. An empty email extra should fall back to the stored last-login email. A single onActivityResult call should reach all four helpers with identical arguments.